When a screen registers its result callback while a batch weather result is being handed out, other callbacks can miss that result. The listener list in ProxyListener is changed during the dispatch, so the walk can break or skip entries, and a page can be left with stale weather. Registering a callback during a dispatch, on the same thread or another, should leave that dispatch whole, so every callback already registered still gets the result. The refresh test should cover this.

ProxyListener keeps its callbacks in a plain ArrayList. It fans each request result out by walking that list. If a callback calls addResultCallback during the walk, for example because opening a screen registers another Result, the list changes under the iteration. That probably throws a concurrent-modification error or skips callbacks. A registration from another thread is worse, since the ArrayList is not synchronized at all. Callbacks after the registering one then never see the batch result.

I'll make mListeners a CopyOnWriteArrayList. Each dispatch then walks a snapshot, and adds and removes during it are simply not seen by that round. This needs no locking around each callback call. The other fix the code suggests is copying the list inside every dispatch method or synchronizing on it. Copying means editing every fan-out method, and synchronizing would hold a lock while callbacks run, and those callbacks may re-enter addResultCallback. Listeners are registered rarely and results are dispatched often, so copy-on-write fits. The existing rules still hold: duplicates are kept and remove drops only the first occurrence, because CopyOnWriteArrayList.remove(Object) removes the first match. I'll update the field's comment to say a dispatch walks a snapshot.

In RefreshTest I'll register a callback that adds another Result inside getCityWeatherReqBatch, then register a second callback after it that records the result code. After sendGetWeatherReq for XIAN, the test waits until a code arrives and asserts that the list is exactly [0]. That shows the later callback got the batch result once, with success.